The drawable-lookup helper in the `common` package is named `ApplyScope`, which says nothing about what it does and is easy to confuse with Kotlin's scope functions. It should be renamed to something general that fits its role, and every caller, including the purchase-return detail UI model, should use the new name without any change in behaviour.

In this UI model, `ApplyScope.getCompatDrawable` supplies the purchase icon. It returns `ic_purchase_logo` when the approval status is neither "DRAFT" nor "REJECTED" and otherwise `ic_purchase_grey`. It also maps the status-background resource, with "REJECTED" going to `bg_red_enabled_rsd` and unlisted statuses to `bg_teal_enabled_rsd`, and then hands that resource to the same helper inside a `run` block. The object is misnamed rather than broken. The fix is to rename it to `GeneralHelper` and update the import and each call site. I keep `getCompatDrawable` and its signature as they are, so the case-sensitive status matching and the fallback branches produce the same drawables as before.

I prefer renaming the object over adding a `GeneralHelper` that forwards to `ApplyScope`. A wrapper would leave two names for one thing, and the confusing one would keep spreading. This means every other file that imports `common.ApplyScope` probably has to change in the same pass, and a project-wide search for the old name is the way to find them. The build will fail on any reference that is left. A test should confirm that the icon and status-background resources for "DRAFT", "REJECTED" and an unlisted status are unchanged.